In the new-question wizard, choosing a listed plant, going back, and then choosing the custom plant entry leaves the earlier plant still selected. The custom question can then be sent with the wrong plant. Picking custom should drop any earlier plant choice.

The item click listener on mVegetableListAlphabetical treats a position past the end of mVegetables as the custom plant entry. For a listed plant it sets mSelectedVegetable and goes to CHOOSE_PLANT_PART. For the custom entry it only calls goToStep(steps.CUSTOM_PLANT) and never touches mSelectedVegetable. The comment above the listener says this outright: picking custom does not clear an earlier selection. So if the user taps "Chard", backs out of the parts step, and then types a custom plant, the stale vegetable is probably still read when the question is built or submitted. The simplest fix is to set mSelectedVegetable to null in the custom branch and update the comment to match. Clearing it there, at the moment of choice, keeps the state right whichever way the user reached the list. The other option, clearing it in the back handler, is less direct and would miss other ways back to the list.

I still need to check that the custom-plant and submit paths handle a null mSelectedVegetable and use the typed name instead. The allowance test should pin this down. It should pick Chard, press parts_select_back, and send a custom "Medlar" question, then confirm that it succeeds and that the counter moves to 3/3.